The mapping class CassandraConfig_884525810Impl reads the DML and DDL timeouts with an explicit cast of null to Object in the call to value(). The cast adds noise and no meaning. The code should pass a plain null, and how both timeouts are read and reported must not change.

Today the constructor builds an ObjectCreator for each of dmlTimeout and ddlTimeout. It calls value(Duration.class, (Object)null).get(), casts the result to Duration, and passes any RuntimeException to mc.reportProblem. The (Object) cast on null is there only to pick a type for the null literal. If value() has a single two-argument form, a bare null binds the same way and the cast does nothing. I'll drop it in both places and keep the Duration cast on the result, the try/catch and the reporting as they are. The one risk is overload resolution. Before I remove the cast I need to check that ObjectCreator has no other value(Class, X) overload that a bare null could also match. If it does, the call turns ambiguous or binds to the wrong overload.

A test should check that both timeouts still resolve. With the nessie.version.store.cassandra prefix unset, they should take the @WithDefault values that QuarkusCassandraConfig declares. A bad duration value should still reach reportProblem rather than being thrown.